The cross-promotion drawer still casts the panel's fragment view and the main content view to the old `layout.DisplayView` type. Those views are now `app.ads.views.DraggableView`, so the casts no longer match the views it receives. Binding, drag handling and margin-tap toggling should go on working against the current view type.

Right now `CrossPromotionDrawerFeature` imports `layout.DisplayView`. It casts `panel2.fragment.getView()` to that type, binds it to the owner, and registers a `PagerDragAdapter` on `view.getColorScheme().listeners`. In `onPartChanged` it casts the `LayoutHolder`'s content view the same way and sets a `ToggleDrawerAction` as the click action on `getMargins()`. The view type these calls rely on now lives in `app.ads.views` as `DraggableView`. Other code in the project is being moved to renamed types at the same time, for example `app.subscription.BannerProvider` and `RuleView`. So the fix here is to switch the import and both casts to `DraggableView`, and leave the logic alone.

I keep the explicit casts rather than widening to a more general view type, because `getColorScheme()` and `getMargins()` are needed. I still need to check that `DraggableView` exposes both with the same shapes, and that `owner.bind` accepts it. A test should check that showing a panel registers the drag adapter, and that tapping the main content's margins toggles the drawer. It should also confirm that no ClassCastException occurs when the real views are passed in.